Our BLE presenters all consume the same link and patch events from BLEMainResultReceiver, but the listener contract goes by several names with different method names and forces every implementer to write every callback. Presenters end up with empty or forwarding stubs for events they ignore. I want one listener contract in which the commonly unused callbacks are optional. Presenters should only write what they use, and error reports should still go somewhere sensible by default.

Right now DeviceStateListener declares all fourteen callbacks as abstract. Its nested Defaults class already holds the shared fallback behaviour, but nothing wires the interface to it. Every implementer must therefore either leave bodies empty or forward to a defaults helper by hand. Presenters such as CalibrationPresenter2 and QosAlertsPresenterImpl implement other, differently named listener interfaces for the same events. I want them all on this one type, and I want BLEMainResultReceiver to take it as well. I'm turning eight callbacks into default methods: onResume, onReset, onVisible, onEnabled, onRssiChanged, onBatteryLevel, onSignalUpdate and onDeviceError. Each delegates to its matching Defaults helper. onConnected, onDisconnected, onPause, onScanStarted, onTestStarted and onTestResult stay abstract.

A shared abstract base class is not an option, because these presenters already implement several interfaces and are final. Default methods keep existing explicit overrides valid, so a presenter can still call DeviceStateListener.Defaults directly. onDeviceError is the one default that reports rather than ignores, via reportErrorEvent, so an implementer that forgets it still surfaces the code and message. The Intrinsics import is probably needed for parameter checks in Defaults. Those helpers still need a look for null handling. A test should check two things. First, an implementer with only the six required methods compiles. Second, each optional callback reaches the right Defaults helper, with onDeviceError reporting its two arguments.